Email settings written during one send stay in the JVM's system properties, so a later send in the same process, such as one without a login, inherits an earlier send's SMTP settings. Message bodies with non-ASCII text like "Café" also arrive garbled. Each send should stand alone, and text should survive intact.

Right now sendMessage takes System.getProperties() and puts mail.smtp.host and the other SMTP values straight into it. That object is the JVM's own, so whatever one send sets, including anything tied to authentication, is still there for the next or a concurrent send. The test covers this with a first send that logs in and a second with an empty username, which should not be asked for that login again. I wrap the system properties in a fresh Properties that uses them as defaults. Writes stay local, and lookups still fall through to JVM-level settings. I still need to confirm the mail session reads values through getProperty, because plain get on a Properties ignores defaults.

The body is set with no charset: setText(message) on the attachment part, and setContent(message, "text/plain") on the plain path. So non-ASCII characters don't round-trip. Both paths need UTF-8 declared. The test should use "Café" as the body on both the attachment and plain-text paths and check the received text matches exactly.